BindDialog tracks its dialog through a ShareTracker imported from app.core.theme. Other dialogs, popups and controllers each reach their own differently named copy of that tracker, and those copies expose different attach methods. Dialog tracking should go through one shared skin manager, so every dialog is registered the same way and follows skin changes consistently.

Right now BindDialog's builder creates the dialog, fetches ShareTracker.getInstance(), and calls attach on the dialog when an instance exists. When there is no instance it returns the dialog untracked. Other call sites do the same job through different ShareTracker packages and different method names: attachDialog, trackShow, trackPopup and track. Because there is no single entry point, skin tracking is fragmented, and a dialog registered through one copy probably never hears about skin changes raised in another.

I'm moving BindDialog to lib.app.skin.SkinManager and its track(Dialog) method, the same call the other dialogs and popups are being moved to. I keep the cast to Dialog and the null check, so that without a manager the dialog is still returned untracked. A test should check two things. With a manager present, the returned dialog is passed to track. With getInstance() returning null, the dialog is still returned without a crash.